When a reader taps the author block or an author entry in an article's writer list, the app opens the old writer column screen. Other entry points, such as the focus list, are moving to the newer expert details screen. Article pages should open that same screen, with the same author id and the same non-followed flag, so readers land on one consistent author page.

Right now ArticleDetailActivity sends readers to WriterColumnActivity.start in two places. The first is the click on v_zuojia_layout, which reads the author id from mZuoJiaLayout's tag. The second is the itemClick callback of the ZuoJia list, which takes the id from mZuoJiaList.get(position). Both pass false as the third argument. The same navigation is also being switched to ExpertDetailsActivity in MyFocusFragment, MyFocusActivityOld, ArticleDetailActivityOld and HomeZhuanLanFragmentOld. If only this screen were left behind, readers would reach two different author pages depending on where they tapped.

ExpertDetailsActivity lives in module.activity.two and is called with the same (context, id, boolean) arguments, so the change is only an import and two call-site swaps. The ids and the false flag stay as they are. I leave the existing imports in this file alone. Whether the old WriterColumnActivity still has callers elsewhere needs a look before anyone removes it.

A test should check that tapping the author layout and tapping a list item each launch ExpertDetailsActivity. It should also check that the intent carries the tapped author's id and false as the flag.